On the video teaching screen, pulling to refresh or loading more can leave stale items on screen while the list is reloading. Also, once data arrives after an earlier empty result, the "no data" placeholder stays visible over the list. The list and the placeholder should always match the current data.

Today, in both onRefresh and onLoadMore, the handler clears listData and then calls initData(), but it never tells the adapter that the backing list changed. Until the response comes back, the RecyclerView still believes the old item count is valid while the list underneath is empty. That can show stale rows, or crash if a bind or scroll happens in that window. I'll notify the adapter straight after each clear, so the view matches the empty list right away. A plain notifyDataSetChanged fits because the whole list is dropped, and the success path already uses the same call.

In the response handler, the non-empty branch fills the adapter but leaves no_date_content as it was. The else branch probably shows it, so after one empty load it stays visible for good. Setting it to GONE in the non-empty branch fixes this. A test should load an empty response and then a non-empty one, and check that the placeholder is hidden and the rows appear. It should also check that a refresh shows an empty list before the data arrives. It is odd that onLoadMore clears the list rather than appending, but I'm leaving that behaviour as it is here.